The test Javadoc across the UI test suite, including the help-centre tests, points at a numbered list of "jobs" ("Job 1", "Jobs 2 and 4", "Job 3's paging", "Job 4's error path") that readers of the code cannot see. The numbers mean nothing to someone opening a test file and will drift as that list changes. Each comment should say in plain words what the test checks, with no job numbers, so that the tests explain themselves without any outside list.

In the help-centre test class, each test has a one-line Javadoc that begins with a job reference. Examples are "Job 1: the help centre shows the guide tiles of group "3" and five questions of type "05"" and "Job 4's error path: an article that does not exist shows the server's message". The description after the prefix is already good. Only the numbering is the problem: it ties the comment to an outside enumeration, and a reader has no way to resolve it.

So I remove the prefix and keep the rest of each sentence, capitalising its first word. Where the prefix was possessive, as in "Job 3's paging" or "Job 4's error path", I keep the noun on its own: "Paging: 20 a page, …" and "Error path: …". I could rewrite the comments more fully or cross-reference the related tests, but that would be churn. The text after the prefix already names the behaviour, and the method names repeat it. One thing needs care: "more" becomes "More" because it now starts the sentence, and the quotes around it must stay.

The same prefix appears across the other UI test classes. These include the class-level comments on the home tests and the method comments in the promotion, notices and agent-records tests, so they get the same edit to keep the suite consistent. Where a class comment was mostly a list of job numbers, it needs a real summary instead. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "Job" references.